The Robolectric test suite has two separate helpers for logging a client in. The base test class has a simpler login helper. The session tests have a second one, with the device-token resend and its own database helper, and the other test classes use that one. PushTest also resets the broadcast manager on its own. Please fold this into the base class so every test logs in the same way and starts with clean shared state.

At present `AppTest.logIn` registers the client through `LoginViewModel.register` and waits only until the user row exists. The stronger helper sits in the session test file as an extension, `signUp`. After login it calls `LoginController.sendOrDeleteDeviceToken(app, false)`, waits for `servers.devices(mail)` to show up, then idles. It needs that resend because LoginRequest sends the token while the user row is still being written. A local server can answer first with a 401, since there is no user to refresh yet. That file also defines an `inDb` extension, and the base class already has its own `inDb`. Every test that needs a logged-in client calls `signUp`, so the base helper is either dead or weaker than what the tests rely on.

I'll move the resend-and-wait into `logIn`, keep `mail`/`key` defaulting to the same address, and update the doc comment. Then I'll drop `signUp` and the duplicate `inDb` and switch the callers over. There are eight, including `registered` in LoginTest. PushTest resets `LocalBroadcastManager.mInstance` in its own `@Before`. That singleton holds on to the first Application it is given, just like the singletons the base setup already clears. So I'll clear it next to AppDatabase/ApiClient/SharedPrefUtils in the setup, and every test class gets a fresh one. PushTest's private HTTP helper also goes. It moves to a shared `call` that takes the method explicitly, and that still needs a look wherever it ends up.

The tests themselves pin this down. DeviceTokenTest and LogoutTest expect a device to be registered after login. The push tests need the broadcast manager bound to the current app.